On the first launch the game downloads level statistics and waits for them before the home screen appears. If the player pauses the app while that download is still running, the statistics that come back are lost, and startup may not continue. Statistics that arrive while the activity is paused should still be saved. The home screen should still come up after resume, so the per-level reach counts are right.

Pausing closes the database and sets the static GameActivity.dbHandler to null; resuming reopens it. But the Retrofit callback in _updateRecord runs whenever the response arrives. It calls dbHandler.updateReach and, on the first run, dbHandler.setRecordInited and _continue, all through the static field. If that lands between pause and resume, the field is null. The callback probably throws, so the updates are dropped and the first-run path never reaches _continue. The isRecordInited check and the y/m/d start values read the same field, so they carry the same risk. I could delay the callback until resume, but the simpler fix is to go through getDbHandler(), which the tests already use. I expect it to hand back a usable handler even while paused, but I still need to check how it behaves then. I will replace every direct dbHandler use on this path.

The test needs to hit that timing. First I seed the stats server with one reach for level 3. Then I launch, wait until the main looper has work queued, and pause. While paused, I wait for a handler to exist again, which shows the callback touched the database. After resume, the home screen must appear and level 3's getNumReached must be 1. That covers both the stored data and the first-run continuation.